Some of the online adapter code carries needless clutter. A banner fill method copies its parameter into a redundant final local, a price string goes through a throwaway temporary, and another adapter builds a banner URL string it never uses. Tidy these up without changing behavior.

In OnlineAdapter1, fillBannerItem takes an int pos and immediately copies it into a final int position. That local probably exists only so inner classes can capture it. I can mark the parameter itself final and call it position, so every later use of position stays as it is. In the content binding, priceText is built once and passed straight to mPrice.setText. Inlining it keeps the same "￥" prefix and the same price divided by 100f, run through FileUtil.formatFloat. In the other adapter, bannerUrl is assembled right after the Glide load and never read, so it is dead. I drop it and leave the Glide call with its resize suffix untouched.

I prefer these in-place edits to a larger refactor, such as a shared helper for the banner URL, because the goal is less noise, not new structure. All three edits keep behavior the same. Nothing new needs a test, but a quick check that banners still load, banner clicks still pass the right position, and prices still render the same would confirm nothing slipped.